The presenters hard-code full endpoint URLs inline in every request, covering account management, withdrawal, income, messages and login. The base address is repeated dozens of times, and it is not even consistent: the withdrawal screen points at a different host from the rest of the app. Changing environments or fixing an address means hunting through every presenter. All request addresses should be defined once, in one central place, and every presenter should use that single source, so the app talks to one backend consistently.

Right now `ManagerAccountPresenter` passes literal URL strings to `ApiInterface.postRequest`. There are three of them. `getAccountList` and `addWx` both target the getRechargeAccountList path, and the delete call targets deleteRechargeAccount. The other presenters follow the same pattern. `WithDrawPresenter` is the telling case: its getRechargeAccountList and createCashOrder calls use a different host from the one `ManagerAccountPresenter`, `IncomePresenter`, `LoginPresenter` and the message presenters use. The screen that lists recharge accounts and the withdrawal screen that reads the same list are probably hitting different servers. That is the kind of drift copy-pasted absolute URLs invite.

I'm routing every call through named constants in the `com.quatenor.consulting.network.Api` class. Each presenter then needs that import and the constant in place of the string. Fixing only the one wrong host is the obvious alternative, but it leaves the same trap for the next environment change. Constants also let two presenters that call the same endpoint share one name. For example, `APP_MESSAGE_READ` serves both message presenters and `APP_RECHARGE_ACCOUNT` serves both account screens, so they cannot diverge again. The parameters, callback types and `DialogCallback`/`JsonCallback` choices stay exactly as they are. Only the address argument changes.

The constants have to be defined with the correct base address and paths. I still need to confirm which host is the right one and check the remaining presenters for inline URLs. After that, the withdrawal screen will resolve to the shared host rather than its old one, which is a real behavioural change worth verifying against the backend. A test should assert that each constant resolves to the expected path under a single base. It should also check that no presenter still contains a literal URL.